The player list in the match data screen flips order every time its view is recreated, for example after navigating away and back. The supplied list gets reversed in place on each creation. The screen should always show the reversed order while the supplied list stays as given.

Right now initView calls Collections.reverse on the fragment's list field. That field comes from setArguments and must be non-null. The same list object is then handed to TeamerMassgerAdapter. Because the reversal mutates the shared list, every new view creation reverses it again. The display alternates between reversed and original order, and anything else holding that list sees the mutation too. The fix is to build a new ArrayList from list, reverse that copy, and give the copy to the adapter. I could instead reverse once at argument time or guard with a flag. Both tie correctness to lifecycle state. A copy is simpler and makes initView idempotent.

An empty list still works, since the copy is empty and the adapter is still created. The empty-data text handling below the adapter setup probably still checks list itself, and emptiness is the same for the copy. A test should create the view twice and assert the adapter shows the same reversed order both times. It should also check that the original list keeps its order.